The assistant-doctor entity and its sibling bean classes mark their JSON fields with an annotation of unclear origin, `c`, rather than Gson's own field-name annotation. Field-to-key mapping for assistant info should come from Gson, so parsing stays consistent with the rest of the beans.

Today `AssisDoctorListEntity` imports `annotations.c` and puts `@c("...")` on `assisAccountId`, `assisHeadImg`, `assisName` and `isPlatformAssis`. Gson probably does not recognise `c` as a naming annotation. The mapping then only works because each key happens to equal its field name. I would rather state the mapping explicitly with Gson's `SerializedName`, so it no longer depends on field names or on any naming policy. Keeping `c` and adding a custom naming strategy to interpret it would only hide the same intent behind another layer.

The swap is mechanical. I keep every key string exactly as it is. `choice` stays unannotated, so it still defaults to false. `isPlatformAssis` stays a boxed `Boolean` that is null when absent. The same import-and-annotation swap is needed across the other beans in the package, such as `FlockDataEntity`, `UploadPrivateDoctorEntity` and `PatientTeamChatDetailEntity`, and new entities should use `SerializedName` from the start. A test should deserialize a payload with all four keys and check that each field is populated. It should also confirm that `isPlatformAssis` is null and `choice` is false when those keys are missing.